On the location setting screen, tapping a search tip that has no coordinate still changes the shown place name and closes the results, but the saved location stays the old one. The name and the place saved on confirm then disagree. Such taps should be ignored.

Right now the item click handler in SettingLocationActivity sets mAoiName from the tapped entry in mSearchList before it reads the point. It then shows that name in mTvCurrentAoiName, hides ll_search_result, shows ll_setting_location, and writes "district" and "street" into UIUtils.mSp. Only mEvent is guarded by a null check on the point. So a tip without a LatLonPoint updates the name, the view state and the stored district and street, while mEvent still holds the previous place. The comment there even records this mismatch. The simplest fix is to read the point first and return early when it is null, before any state is touched.

After that change the later null check on point can never fail, but it does no harm. I leave it in place and rewrite the comment so it no longer describes the mismatch. I could have used a toast or greyed out such tips instead, but silently ignoring the tap matches the comment's intent and needs no other changes. A test should tap a tip with a null point and check that mAoiName, the shown name, both views' visibility, the two preference values and mEvent all stay the same. A tip with a coordinate should still update all of them together.